PayAuthSettingNameActivity checks the image picker's result code as the bare number 327 in onActivityResult. If the picker's code ever changes, the two drift apart and picked photos are quietly ignored. The check should follow the picker's own definition, so that there is one source of truth.

Right now onActivityResult in PayAuthSettingNameActivity accepts a result only when requestCode matches this.requestCode and resultCode equals the literal 327. Only then does it read the "uri" extra and turn it into a file path. The picker, MyhomeSelectImageActivity, already defines RESULT_IMAGE as 327. That constant is package-private, though, which is probably why this caller copied the number instead of referencing it. I'll make RESULT_IMAGE public and compare against MyhomeSelectImageActivity.RESULT_IMAGE. I'm choosing this over adding a local constant here, because a local copy would just be another duplicate that can fall out of sync. The comment above the check also names 327, so I'll reword it to say the picker's result code.

Behaviour stays the same. The value is still 327, and a cancel or any other result code still leaves photoFile alone. Other callers of the picker may compare against 327 too, so they still need a look. A test should check that the picker's result code with a uri extra updates photoFile, and that RESULT_CANCELED leaves it unchanged.